TaskDispatcher obtains the InputMethodManager for showing the soft keyboard through the in-house ContextHelper system-service lookup, which then has to be cast. The project wants to drop that custom helper in favour of the standard AndroidX equivalent, so there is less duplicated compatibility code to maintain.

In the case 15 branch of TaskDispatcher's run dispatch, the payload is cast to a View. The code then calls ContextHelper.getSystemService with the view's context and InputMethodManager.class, explicitly casts the result to InputMethodManager, and calls showSoftInput with SHOW_IMPLICIT. ContextCompat.getSystemService from androidx.core takes the same arguments and has a generic return type, so the cast goes away and the call reads more cleanly. AndroidX Lifecycle is already imported here, which suggests androidx is on the classpath, but I still need to confirm that the module actually depends on androidx.core. After this change the ContextHelper import is unused in this file.

Neither helper does a null check, and that stays true. If no service is found we get a NullPointerException as before, and I am not changing that. Other callers of ContextHelper.getSystemService probably exist elsewhere and need the same migration before the helper can be deleted, so I'll search for them. A test should check that dispatching task 15 with a focused view still asks the InputMethodManager to show the soft input.